The workout report list no longer fits the rest of the app. The workout item model it reads from now uses different field names, the old result screen it opens on tap is being retired in favour of the current details screen, and the route preview views have new method names for loading the start and end markers and for their map callback. Until the list catches up, it cannot build against the other screens that already moved. Every row and date header should show the same data as before, and tapping a workout should open its details.

Right now the adapter binds each `ReportFragment.WorkoutItem` through fields such as `weekDate`, `workoutCount`, `feel`, `dateText`, `startTime`, `distance`, `speed`, `duration`, `calories`, `feelText`, `isPlan`, `planType`, `countdownDay`, `unlockWeek`, `route`, the route drawing values and `id`. On tap it calls `NewResultActivity.start(activity, item.id, true)`. In the view holder it sets up the route map with `setStartMarker`, `setEndMarker` and `mapLineView.setData(null)`. The model and the views now expose other names, so these references are stale. `ResultListAdapter`, `WorkoutHistoryAdapter` and `MyProfileFragment` are moving to the same single-letter fields, so this adapter has to follow them.

My plan is to rename each field access one for one and leave the logic alone. The short names are unclear on their own, so I take the mapping from how `MyProfileFragment` fills the entry and how the other adapters read it. Id becomes `b`, start time `d`, distance `e`, pace `f`, calories `g`, duration `h`, feel `j`, the plan flag `k`, the feel note `m` and the date label `n`. Week date becomes `c` and workout count `l`. Plan type becomes `s`, countdown day `B` and unlock week `C`. The route list becomes `t`, and the route drawing arguments become `u`, `v`, `w`, `x`, `y`, with the bounds as `z`. I could add a thin wrapper that keeps the old names, but that would be a second layer that drifts from the model the other screens use. The direct rename is simpler.

The branching has to stay exactly as it is. A row counts as a date header when the week-date field is non-empty, and `getItemViewType` and the header bind must both use the same field. The feel icon shows only when the feel value is above 0 and at most 4, and otherwise goes invisible. Plan rows with an empty address hide both plan texts for type 5. Type 4 shows only the countdown day. Every other type shows both texts, and all of these empty-address types swap the distance text for the level description. A non-plan row with a null route, or one with one point or fewer, falls back to the route icon. Otherwise the route map gets its points, its scale, the fixed 0.0F and its offsets. It is easy to swap two of these fields by mistake, since several are floats or longs of the same type.

For navigation I call `DetailsActivity.start(activity, item.b, true, false, false, false)`. The first boolean keeps the `true` the old call passed. The three extra flags are new, and `false` is probably the plain "open an existing record" case, but I still need to check what each one controls in `DetailsActivity`. The guard stays as it is: nothing happens if the activity is null or the id is empty, and `getActionListener` still runs after a launch.

The view holder setup moves to `loadStartPointBitmap` and `loadEndPointBitmap` with the same drawables and the same 10dp size. `setOnMapLoaded(null)` takes the place of `setData(null)` inside the same try/catch. I should confirm that passing null there is still harmless, and that it only clears a callback and does not also need data.

A test should bind a header item and a body item and assert the view types and texts. It should check the feel icon at 0, 1, 4 and 5. It should cover plan types 4 and 5 with an empty address, and routes of size 0, 1 and 2. It should also confirm that tapping a row with an id starts the details screen with that id, and that a row without an id does nothing.